The home screen's presenter and view interface have generic "filter screen" names, and their callbacks say the opposite of what they do. showProgress hides the loading popup. hideProgress shows the connection error. showError counts down a finished host update. setLoading toggles the guest-Wi-Fi button. showEmpty means the box is unsupported. The filter callbacks don't say which filter they carry. Anyone reading HomeFragment or its presenter is misled, and a fix based on these names could easily break the loading-popup bookkeeping. The presenter, view and callback names should describe the home screen's real behaviour, and runtime behaviour must not change.

Today HomeFragment implements FilterView and gets a ParentalPresenter injected. The presenter's class comment already says it feeds "the filter screen", yet HomeFragment is its only client that I know of. The callbacks are the worse problem. loadFritzBoxInfo calls showNoFilters when DeviceModels.isAffectedDevice is true, and HomeFragment uses that call to register the bus and start every load. When it is false, the presenter calls showEmpty, which shows the box-not-supported popup. On a null result, loadFritzBoxInfo and loadHostList call hideProgress, and that shows the connection error. showProgress is what hides the loading popup. showError decrements pendingUpdates. setLoading drives guestWifiButton.setUpGuest. The presenter's setWifiEnabled is fed the parental-control switch state. None of these names match their jobs.

The cause is that the interface was probably written around a generic filter list, and the home screen reused it with different meanings. Every reader now has to keep a mental translation table. The class comments already work around it: HomeFragment's newInstance Javadoc warns that "showEmpty" calls the listener, and the toggle comment says "showError" counts updates down.

I plan to rename rather than add an adapter layer or explain the names in comments. An adapter would keep the misleading names alive in the presenter. Comments already exist, and they clearly haven't fixed it. So the presenter becomes HomePresenter and the view becomes HomeView, and each callback gets a name for what HomeFragment does with it:
- showNoFilters becomes onBoxSupported and showEmpty becomes showBoxNotSupported.
- showProgress becomes hideLoading and hideProgress becomes showConnectionError.
- showError becomes onHostUpdated and setLoading becomes setGuestWifiEnabled.
- showCustomList becomes showWifis.
- showSelectedFilter, showFilterSaved and showFilterRemoved become showUnrestrictedFilter, showBlockedFilter and showBlackListFilter, matching the filter names the presenter compares against.
- On the presenter, setWifiEnabled becomes setBlacklistActive.

Method bodies stay as they are. Only signatures, call sites and comments move.

Some edge cases need care. EventBus finds subscribers through the @Subscribe annotation, not the class name, so renaming the presenter class shouldn't affect onEvent delivery. The WifiSettingsPresenter comment that names the receiving subscriber still needs updating. I also need to check the whole project for any other implementer of FilterView or user of ParentalPresenter, because those would stop compiling. ParentalControlPresenter is a separate class and keeps its name. In the generated Dagger component, the import, the constructed type and the return type of getParentalPresenter change, and the method name itself can stay. HomeInjector.injectSettings changes its parameter type and comment, and its parameter name can stay. The presenter's Javadoc about filter matching and null handling must be reworded to use the new callback names.

Outside the fragment, the presenter file moves with the class rename, and so does the view interface. Inside HomeFragment, I update the imports, the implements clause, the injected field type, every @Override, the two setBlacklistActive calls, showBoxNotSupported's internal call to hideLoading, and the comments that cite old names. The setGuestWifiEnabled parameter is still called loading in the fragment. I can leave that for now, since renaming it changes nothing observable.

Since nothing should change at runtime, a test should pin down the mapping between presenter results and fragment effects:
- When the box is supported, every load starts. When it is not, the loading popup closes and the unsupported popup appears.
- A null host list brings up the connection error.
- The loading popup closes only after the last queued host update reports back.
- Each named filter lands in the matching field: defaultFilter, customFilter or blackFilter.

A clean build is the first check, since a missed rename fails compilation.